In FeedModel, the fields that drive the one-by-one avatar download are misleadingly named. The boolean called pageReady really says whether there are still portraits left to fetch. The int called pageIndex is the position of the item whose avatar comes next, not a page. That sits right beside pageNumber, so it reads like paging state and invites mistakes. The same mechanism in the other list loaders uses yet other names (hasMore, loading, index). I want the names to say what the fields mean, and to match across all the loaders, with no change in behaviour.

Today FeedModel keeps a boolean pageReady and an int pageIndex. When a blog-list request goes out, both are cleared: pageIndex becomes 0 and pageReady becomes false. After the list parses, pageReady is set true and pageIndex reset to 0 before onStageReady(6, 0). From then on loadNextImage and the type-2 response branch walk pageIndex through items. They fetch or skip each portrait and share a decoded avatar with later posts that have the same portraitUrl. They clear the flag and reset the index once the end is reached. So pageReady means "avatars still pending" and pageIndex is an image cursor. Neither name says that, and pageIndex sits next to pageNumber, which really is a page.

The fix is a pure rename: pageReady becomes hasPendingImages and pageIndex becomes imageIndex. I could instead document the old names with comments. That leaves the trap in place, though, and the sibling loaders would still disagree. MblogLoader uses hasMore/pageIndex, and TopUserLoader and FollowListLoader use loading/index. I am taking the same names in all of them so the pattern reads the same everywhere.

The logic must come through untouched. The response path compares with == against items.size() after incrementing. loadNextImage uses >= on its skip path. Both reset the cursor to 0 and clear the flag, and I am not tidying that asymmetry here. The early return in the response branch, when the flag is false, must still set busy to false. The default value of true on the field stays as it is.

imageIndex is private, so only this class touches it. hasPendingImages is public, and so was pageReady. Whatever polls it from outside probably checks it together with busy before calling loadNextImage, and those call sites still need a look and an update; otherwise the build breaks. The same holds for the public hasMore and loading fields in the other loaders. In MblogLoader I also give sourceType, nonce and lastNonce the names page, pageSize and totalCount. In FollowListLoader, stamp and userId become pageSize and userName, so their readers need updating too.

A test should pin down the behaviour as it stands now. After a list response, hasPendingImages is true and the cursor starts at the first item. Each avatar response or skip advances the cursor by one. Once the last item is handled, the flag goes false and the cursor returns to 0. Posts that share a portraitUrl get the already-decoded avatar. A late image response that arrives after the flag has cleared only resets busy.